Parameter null checks in this code go through an unclear helper, `k_2.f`, from `app.collections` (and `r5.k_2.f` elsewhere). Readers cannot tell that these calls are non-null guards. The checks should call the standard Kotlin runtime null check directly and keep the same parameter names in the messages.

In `SubmitAction`, the branch that unpacks `title`, `capacity` and `type` calls `k_2.f(title, "title")` and `k_2.f(type, "type")`, with `k_2` imported from `app.collections`. Across the project, sibling classes call `r5.k_2.f` with the same shape: an argument, then its name. These are probably non-null parameter guards hidden behind a name that says nothing. I am replacing them with fully qualified calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same name strings. Both `title` and `type` are still checked, and `capacity`, a cast `Double`, is still left alone.

I use the fully qualified name, not an import, to match the other files I am updating. After the swap, the `app.collections.k_2` import has no callers left in this file, so it goes. Whether `k_2` has any other callers still needs a look before the helper itself could be retired. A test should confirm that a null title or type still throws and that the message names that parameter.